The legacy SQLite helper that the app reads from when moving data into Room is called DBHelperTest. That name makes production code look like test scaffolding and hides what the class is for. It should get a name that says it wraps the old database, and the migration test should keep passing.

Today the legacy SQLiteOpenHelper is named DBHelperTest. MyApplication opens it lazily to copy package names, notifications and backups into Room, then deletes the file. OldDatabaseTransferTest builds the old file through it: it calls insertAppData, insertData and insertBackup, and it uses DBHelperTest.DATABASE_NAME to locate the file. I'm renaming the class to OldDBHelper. Its schema, database name and behaviour stay the same, so an existing on-device file is still found and opened. The log messages in onCreate and onUpgrade need to follow the new name. While I'm in that code I'll also tidy a few other things: the misnamed MIGRATION_1_2 becomes MIGRATION_12_14, the rntent variable becomes intent, and I'll drop some redundant null checks and dead branches.

In the test, only the import, the companion DATABASE_NAME reference and the constructor call change. The test should still show that data written through the old helper ends up in Room. Its assertions imply it may also check that the transfer flag is set and that the old file is removed, though I still need to confirm that.